The coroutine classes in the seltaria item package import kotlinx CoroutineScope under an opaque alias, d0_2, so their supertypes and invoke signatures are hard to read. They should use the plain CoroutineScope name so readers can see at a glance what the scope parameter is. Behaviour must not change.

StateCollectCoroutine implements suspend (d0_2) -> Unit, and its invoke takes a scope of type d0_2. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so nothing about the type is odd. The alias only hides what the lambda receives. I'll drop the alias and write CoroutineScope directly in the import, the function-type supertype and the invoke parameter. Renaming the alias to something nicer would keep the indirection for no benefit. The standard name is what any Kotlin reader expects. The e1_2 import is a separate matter. What it is remains unclear, so I leave it alone.

SeltaRiaLoadCoroutine uses the same alias in the same way and gets the same treatment. Other coroutine classes in the package probably do too and still need a look. This is a pure rename: the type is identical, so callers and the collect logic don't change. A compile is the real check. Any test that invokes these coroutines with a scope should still pass as is.